Our shared typography offers only a handful of text styles, such as the headline style. Screens that show headings, section headers, titles, top banners, body and item text, captions, prompts, call-to-action labels, tip chips and custom tip amounts, category headers and offer descriptions therefore have no common style to use. Many of these screens take their text colour from a server-provided colour string, which may be missing. I want a matching style for each of these roles, in the shared font, that takes such a colour and falls back to a sensible default. I also want to pick a font weight by a plain name such as "bold", so sizes and weights stay consistent across screens.

The typography file holds top-level functions that each return a `TextStyle` built on the shared `fontFamily`. `headlineStyle` is one of them, with a `lineHeight` of 28.sp. Colour strings go through `parseColorOrDefault`, which is internal to the colour helper file and returns `defaultColor` when it cannot use the input. What is missing is coverage. Every role the screens need beyond the existing styles would otherwise be built inline at each call site, and sizes and weights would drift between screens.

I will keep the existing shape: one top-level function per role, each returning a fresh `TextStyle` with `fontFamily` set. I considered a single function that takes size, weight and line height as parameters. That would only move the magic numbers to the callers, which is the problem I am trying to remove. Folding the roles into a theme typography object would be a bigger change than this needs, and it would not fit how the neighbouring styles are called today. Named functions such as `h4`, `bodyTextStyle`, `captionTextStyle` and `ctaTextStyle` make the intent readable where they are used.

There are two kinds of callers. Server-driven components hold a nullable colour string, so those styles take `colorValue: String?` plus a fallback colour (`defaultColor`, or `color` in `h4`), and pass both to `parseColorOrDefault`. Components whose colour is already resolved, such as descriptions, category headers, offer descriptions and the coloured label, take a `Color` directly. `descriptionTextStyle` defaults to `Color.Gray` because it is secondary text; the others default to black. The values are fixed per role. For example, headings use 16.sp bold with a 24.sp line height, the header style uses a 22.sp line height, the title uses `FontWeight.Black`, and captions and prompts use 12.sp with a 16.sp line height. The custom-tip and tip-chip styles leave `lineHeight` unset, because they sit in input fields and chips where the container controls the height.

Several cases need attention. A null colour string must give the default colour. How an empty or malformed string is handled depends on `parseColorOrDefault`, and I still need to confirm that its fallback branch covers both. The note I am writing on the custom-tip style assumes that an empty hint leaves the typed amount in the default colour. For the weight-by-name style, I lowercase the input, so "Bold" and "BOLD" both count. Any name outside bold, medium, light and black, and null, gives `FontWeight.Normal` rather than an error.

Outside this file, some callers have a non-null colour string and no default in mind. For them I am adding a `String.toComposeColor()` extension next to `parseColorOrDefault` that defaults to black. Because `parseColorOrDefault` is internal, the extension gives other modules a public entry point. The screens that currently build these styles inline should probably move to the new functions, but I will check each call site rather than assume the values match.

Tests should pin down the size, weight and line height of each style, and confirm that no line height is set on the two tip styles. They should check that a null colour string yields the given default, and that `descriptionTextStyle` defaults to gray. For the weight-by-name style, they should cover every named weight, mixed case, an unknown name and null. They should also check that a malformed string passed to `toComposeColor` gives black.